The KDoc comments on the tests in EventJobsTest open with labels such as "Job 26:", "Job 27:", "Job 28:" and "Job 29:". These numbers point to a planning list that readers of the code have no access to and that may not stay in step with it. Someone reading a test should learn what it covers from the behaviour it describes, not from an outside job number. The comments should lose these labels and keep saying what each test checks. The tests themselves must behave exactly as they do today.

Every KDoc on the event, calendar and health tests in EventJobsTest begins with a job reference. The calendar test has "Job 28:". The create, edit, recurrence and remove event tests have "Job 26". The event type test has "Job 27:". The two health tab tests have "Job 29:". After each label comes a plain description of what the test does, for example that picking a date on the calendar tab shows that day, or that the health tab's card marks today's dose as taken. The descriptions already carry the meaning. The job numbers add a reference that only makes sense to whoever kept that list.

These labels cause trouble because they tie the code to something outside it. If jobs are renumbered, or the list is lost, the comments mislead or just puzzle the reader. They also make the tests look grouped by planning history rather than by feature. I am removing only the label and keeping the description. That leaves each comment saying what the test checks and nothing else.

Several comments use "Job 26, editing:", "Job 26, removing:" or "Job 26, the recurrences...". Deleting "Job 26," there leaves a fragment starting with a lowercase word, so I capitalise it: "Editing:", "Removing:" and "The recurrences of the period sheet...". Where the label was followed by a colon and a lowercase sentence, as in "Job 28: the calendar tab...", the sentence now starts with a capital: "The calendar tab...". The recurrence comment runs onto a second line. Only its first line changes, and the continuation stays as it is. I am deliberately not rewording the descriptions or renaming test functions, so the change stays small and the test intent is unchanged.

Other Kotlin test files in the project probably carry the same "Job N:" convention, and they should get the same cleanup so the style stays consistent. I will search the project for the pattern and handle those files the same way. Any documentation that explains the job numbering should also get a look, so it does not point at comments that no longer use it. The helper code, such as homeWithBuddy, healthTabWithReminder and first, has no such labels and needs nothing.

No test logic, assertion or SQL changes, so nothing new needs testing. The existing tests should compile and pass exactly as before, since only comment text is touched. A quick project-wide search for "Job " inside doc comments afterwards confirms that nothing is left over.